Office markers on the map can crash the app when their image cannot be loaded, for example when the path is bad, the network fails, or the call lands on the main thread. A failed image load should fall back to a default marker icon so the map keeps working.

Right now bitmapCycleImage builds a Glide request for the path, sized to mOfficialSize and with centerCrop, circleCrop and the placeholder. It then calls submit().get() and blocks until the bitmap is ready. If Glide fails, the exception from get() goes straight up to the caller. The comment already warns that Glide rejects this call on the main thread, and a null or broken path or a load error throws too. A single bad office image can therefore break marker creation.

I plan to wrap the whole request in a try expression. On any Exception it returns a bitmap decoded from the app's mr_ic_tag drawable with BitmapFactory.decodeResource, which also needs a BitmapFactory import if the file lacks one. I considered using Glide's error() option, but that would not help when get() itself throws, for example on the main thread. Catching broadly covers execution, interruption and illegal-state failures. One caveat: the fallback is not sized to mOfficialSize or circle-cropped, so it may look different from loaded images. A test should give an invalid path and check that a non-null bitmap comes back instead of an exception.